Starting and stopping monitoring in NfonClient registers and deregisters devices in the global MonitorRegistry singleton, not in the registry the client itself holds. If the two differ, for example when a test or caller supplies its own registry, monitoring state ends up in the wrong place. Both operations should use the client's registry.

Right now the start-monitoring branch that builds the response with CallFactory.createMonitorStartResponse, and stopMonitoring, each declare a local monitorRegistry taken from MonitorRegistry.getInstance(). That local hides a monitorRegistry member already in scope in the class. Whatever instance the client was built with is bypassed for register and deregister. Event dispatch probably reads the member, per the comment about dispatchEventBlock comparing each call message's extension. If so, registrations made through the singleton may never match. When the member happens to be the singleton, nothing differs, which is likely why this went unnoticed.

The fix is to drop both local declarations so the calls resolve to the member. I don't want a new lookup or parameter. The ordering stays as it is: in stopMonitoring, deregistration still runs before the response is built, so it applies even when null is returned. I should check that the member is never null on these paths. A test should give the client a registry that is not the singleton and confirm that startMonitoring registers the device number there, and that stopMonitoring deregisters the crossRefId there even when building the response fails.